The splash and game tests each read the server's stub questions file by hand, using a hardcoded path and inline file-reading code. This duplication should be removed so that loading the server's question data into a test reads the same everywhere and is defined in one place.

Right now SplashActivityTest builds a string from Files.readAllBytes on the file at stubs/servidor/datos/preguntas.json, decodes it as UTF-8 and passes it to guardarPreguntas. GameActivityTest does the same thing in demasiadoRapidoTerminaConAvisoPublicidadYEventos. Both classes import java.io.File and java.nio.file.Files only for that one line. Since both extend Base, and Base already defines guardarPreguntas, I'll add a no-argument helper there, guardarPreguntasDelServidor, that does the read and delegates. The path, encoding and exception handling then live in a single spot, and if the stub moves only Base needs updating.

Once the helper exists, the File and Files imports in both test classes are no longer used, so I'll drop them and add them to Base instead. The helper declares throws Exception, the same as the test methods that call it, so no try/catch is needed. The tests should behave exactly as before, because the same file is still read with the same charset. In SplashActivityTest that means the ERROR toast appears when no questions are stored, and MainActivity starts once they are. Running both test classes is enough to confirm it.